Several activities check the platform version against bare API numbers such as 21, and pass a bare 0 as the preferences mode. Those numbers are hard to read and easy to get wrong. The checks and modes should use Android's named constants, so the intent is obvious and lint stops flagging them. Runtime behaviour must not change.

In LanguageActivity, setStatusBarColor and the task-description setup both gate on Build.VERSION.SDK_INT >= 21 before touching the window flags, building an ActivityManager.TaskDescription and calling setTaskDescription. The literal works, but a reader has to know that 21 means Lollipop. I swap it for Build.VERSION_CODES.LOLLIPOP, which keeps the same threshold and therefore the same behaviour. The @TargetApi(21) annotation could also become the named constant. I leave it as it is here, because it doesn't affect the check.

The same cleanup is being applied across the app: HistoryActivity and ResultActivity take the same LOLLIPOP swap, the fullscreen code takes JELLY_BEAN and KITKAT, and getSharedPreferences gets MODE_PRIVATE in place of 0. That keeps LanguageActivity consistent with its siblings. There's no edge case to worry about, since each constant equals the literal it replaces. At most, a test should confirm that the status bar and task colour still apply on devices running Lollipop and later.